The generated binding classes use names that don't match the data binding library API. One is a public markDirty() that resets the dirty flags, and the other is an unreadable method called to schedule a rebind. They should use the standard library names, so the code reads clearly and calls the real base-class methods.

In TextInputCardBinding the constructor calls markDirty(), which sets mDirtyFlags to 4 inside a synchronized block and then calls ʼ(). The variable setter sets bit 1, notifies property 133 and calls super.ʼ(). The name ʼ is unclear. From how it is used, it schedules a rebind, so it should be ViewDataBinding's requestRebind(). markDirty() does what invalidateAll() does in the library, so I rename it to invalidateAll(). I keep the flag values and the locking as they are.

The same pattern runs across the sibling bindings: PaymentOtpBinding, ContestDetailBinding, FragmentLoadingBinding, TitleBinding and others. I rename them all together, including comments that mention markDirty(). I also add the DataBindingComponent import, since the constructors take that type. Any outside caller of markDirty() still needs a look. A test should check that a freshly built binding is fully invalidated, and that setting the variable triggers a rebind with the right flags.